The ethernet scenario in the service jobs test forces "ethernet connected" by stubbing Android's connectivity service through Robolectric's NetworkInfo shadow. This ties the test to a deprecated API, and the faked state may not be what the service actually reads. The test should check that an ethernet change reports the LAN state using the link state the host's network gives, with no connectivity stub.

Today `ethernetChangeReportsTheLanState` gets the `ConnectivityManager` from the app. It then uses `shadowOf(connectivity).setNetworkInfo` to install a `ShadowNetworkInfo` for `TYPE_ETHERNET` that is CONNECTED before it builds the `LAN_DATA`, which is enabled and uses DHCP. The method's own comment already says the state is "linked up, as the host's network says", so the stub either duplicates that or overrides it. My guess is that the ethernet reporting no longer asks `ConnectivityManager` for `NetworkInfo`. In that case the stub is dead setup that only makes the test look as if it depends on that path. I still need to confirm how the link state is now obtained. I could rewrite the stub against newer Robolectric network-capabilities shadows. I won't, because that would still fake a value the comment says comes from the host.

Once the stub goes, the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and can go too. `shadowOf` is probably still used elsewhere in the class, so I'll check before touching that import. One edge case worries me: on a host where the link actually reads as down, the expected "linked up" report could fail. So I need to be sure the test harness supplies a stable linked-up state. The test should pin down that an ethernet change reports the enabled DHCP LAN setup back with the link state the host provides.